The tabs-and-pager binding class, like several sibling binding classes, does not compile. Its public constructor runs statements before calling super. It maps views through a helper whose name, e_2.m0, is unclear. It also lacks overrides that the data-binding base class probably requires. It should build under standard Java, and construction and binding should behave as they do now.

Right now the constructor of TabsPagerBindingImpl maps the root into a three-slot array with androidx.databinding.e_2.m0. It casts slots 1 and 2 to TabLayout and ViewPager2 only as a type check, then calls super with the RelativeLayout in slot 0. Java does not allow statements before super(...), so this cannot build. The usual data-binding pattern fixes that. The public constructor calls this(root, ViewDataBinding.mapBindings(null, root, 3, null, VIEW_INDEX_MAP)), which uses the standard mapping call in place of the unclear helper. A private constructor then takes the Object[] and passes the cast slot 0 straight to super. I keep the slot count at 3. Slots 1 and 2 are no longer cast, so a wrong view type there stops failing at construction, and I accept that loss because those views are never used.

The class also needs setVariable and onFieldChange, which the base class probably declares abstract. It has no variables or observable fields, so both return false. I apply the same constructor split and overrides to the sibling binding classes and check that each slot count still covers VIEW_INDEX_MAP. A test should inflate the layout and build the binding. It should then check that the root's R.id.dataBinding tag is the binding, that the container tag is cleared, and that setVariable returns false.